Google geocoding in AddressApi always calls a hardcoded Google Maps base URL, so it can't be pointed at a stub or proxy for testing or other environments. The base URL should be configurable, falling back to the current Google endpoint when nothing is set.

Right now the geocoding method in AddressApi hands RetrofitCreator.provideRetrofitNotSSL a string literal for the Google Maps API base URL. Constants already defines SERVER_GOOGLE_API_URL with that same value, so there are two copies and neither can be overridden. To redirect geocoding, say to a local stub, someone has to edit source. I'll make SERVER_GOOGLE_API_URL read a system property of the same name, defaulting to the current URL, and have AddressApi use the constant instead of its own literal.

Putting the override in Constants and not reading properties inside AddressApi keeps one source of truth. Other callers of the constant probably benefit, but they still need a look. Because the value is a static final read at class init, the property must be set before Constants loads. The trailing slash matters: the note on Constants warns that without it the last path segment gets replaced rather than extended, so an override needs one too. A test should check the default value and that geocoding builds its request from the constant.